The bus game tests check the hit combo and the end-of-round result separately, so nothing shows that a good streak actually reaches the result screen. The combo test sees the best combo reach at least 3 during the round, but then quits through the in-game menu. The endless-round test only checks that some best combo above zero is handed back. I want one test that builds a real three-hit streak, breaks it on a walker, plays on until health runs out, and then confirms that the streak arrives in the result and is kept as the record.

Right now comboCountsHitsInARowAndAWalkerHitEndsIt enters the bus game and presses until the frozen round with the in-game menu open. It calls player.resetCombo(), lands three hits in a row, and checks that comboCount counts up and the third hit pays 10 on top of perHit. A side walker (mode 1) taking damage drops the count to 0. Along the way it checks game.savedLives >= 3 as the best combo, then closes the menu and leaves with quitThroughTheInGameMenu. A separate test, endlessRoundLostAtTheDoorHandsItsPointsOn, enters again and beams and steps until clipMode leaves 28. About the combo it asserts only result.delay > 0 and that it equals savedLives. No test follows a known streak of three all the way to the result.

I'll fold both into one test, endlessRoundLostAtTheDoorHandsItsPointsAndBestComboOn. It keeps the combo part as it is. After press(-5) and waitState(28, 5000) it doesn't quit but goes straight into the beam-and-step loop. At the end the assertion gets stronger: result.delay >= 3, still equal to savedLives. The random loop alone could only prove "above zero". The earlier streak is what guarantees at least 3, so the final check now says the best combo survives the walker hit and the rest of the round. The in-between savedLives >= 3 checks go, because the end assertion covers them. Joining the tests also saves entering the game a second time.

I'm also dropping the resetCombo call. I want the streak counted from the state the round really starts in, not one the test forces. I expect a freshly entered round to start the combo at zero. If it doesn't, the assertEquals(hit, player.comboCount) inside the loop will fail and make that clear, which I'd rather see than hide. coinsBefore now has to be captured before pressUntil, since the coin balance check at the end covers the whole session.

One edge case: the loop could add more beams in a row after the walker hit. That is fine, because the best combo can only go up from 3. The equality with savedLives still ties the result to what the game itself tracked. The rest stays as before: health ran out (passed false), energy positive and equal to savedCoins, and the coin total rising by the medal values.